In ComposableWrapper, the variant 0 branch copies the fifth and sixth slots into temporary locals before calling ProfileScreen, while the other four arguments are cast inline. Make this branch cast all six slots inline so the call reads consistently and is easier to maintain. Behaviour must stay identical.

Right now case 0 of the dispatch gets the Composer and computes flags with ComposerHelper.updateChangedFlags(this.changed | 1). It then casts this.fifth to String into tmpFifthParam and this.sixth to User into tmpSixthParam. Only after that does it call ProfileScreenKt.ProfileScreen. In that call, first through fourth are cast inline to NavController, Modifier, HomeViewModel and String. The two temporaries are used once each and add nothing, so I'll fold them into the call as inline casts, (String)this.fifth and (User)this.sixth.

The only visible difference is when the fifth and sixth casts run. Before, they run ahead of the first four. After, they run in argument order, left to right. If a slot held the wrong type, a different ClassCastException could surface first. That can only happen with a wrongly built wrapper, so I accept it. The comment describing the slots stays accurate. The default branch and return Unit.INSTANCE stay as they are. Other variants probably deserve the same look. A test should invoke variant 0 with all six slots set and check that ProfileScreen receives them in order with the computed flags.